The view binding classes, starting with DialogReadAloudBinding, refer to resources through R$id and R$layout, which they import from com.weltatra.ztdh.app. Those names are not how Android's generated R class is meant to be used from source. They probably resolve only by accident, and they make the bindings hard to read and easy to break when the resources are regenerated. The bindings should refer to layouts and ids through the ordinary R class, as the rest of an Android project would. Behaviour should stay exactly as it is: the same views are looked up in the same order, the same missing-view reporting happens, and the same inflation rules apply.

DialogReadAloudBinding inflates dialog_read_aloud with attachToParent false and adds the root to the parent by hand only when asked. It then walks a labelled missingId block. For each required child it sets id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null, so the last id assigned is the one reported. Every one of those ids, and the layout id, is spelled through R$id or R$layout, which are imported as two separate top-level names from com.weltatra.ztdh.app.

That spelling is the problem. R$id is the binary name of a nested class. In Java source the nested classes of R are written as R.id and R.layout and reached by importing R itself. Code written against the dollar form ties itself to how the class file is named rather than to the resource API, and it reads as foreign to anyone maintaining it. The fix is to import com.weltatra.ztdh.app.R once and qualify every reference as R.id.x or R.layout.x. The constants behind those names are the same, so nothing observable should change.

I could instead keep the dollar imports and add a note about them, or import R.id and R.layout as static nested imports. The first leaves the oddity in place. The second would make bare names like id and layout collide with the local variable already called id in bind, which is confusing at best. Importing R and writing the qualified form is the conventional style, and it keeps each lookup self-describing.

The edge cases are in the names themselves. ll_tts_SpeechRate and seek_tts_speechRate use mixed case, and the existing comments insist they stay exactly as written in the layout, so I only change the prefix and leave every identifier untouched. The lookup order also has to stay identical, because order decides which id is reported when several children are missing. The same goes for the typed lookups for ThemeSwitch and ThemeSeekBar, the rootView cast to LinearLayout, and the comment claiming thirty non-null fields; I leave those alone. The imports of ThemeSeekBar and ThemeSwitch stay as they are.

The same substitution is needed across the sibling bindings. DialogAutoReadBinding, ViewSearchMenuBinding and ActivityAudioPlayBinding all carry the identical pair of imports and dollar references, including camel-case ids like fabLeft and fabRight that must keep their spelling. There are probably more bindings in the project using the same pattern, so I should search the whole source tree for R$ and convert every hit in one pass. Leaving a mix would be worse than either style alone. I also need to check that R really exists in com.weltatra.ztdh.app with id and layout nested in it, since the build depends on that.

A test should check that inflating each converted binding against its real layout still produces non-null fields and attaches to the parent only when attachToParent is true. It should also remove one required child and confirm the reported missing id is still the first absent one in the original order. Beyond that, a clean compile after the substitution is the main evidence that every reference now resolves through R.